Across the Compose screens, the guard that fires when a composer lacks a valid Applier calls an unclear helper, `n0.i_2.a()`. A reader cannot tell from the name what it does. That path should call the runtime's clearly named invalid-applier routine, so the failure reads plainly everywhere it appears.

In RankingScreenContent2, before the node is emitted, the code checks whether `composer.getApplier()` is an `Applier`. If it is not, it calls `n0.i_2.a()` and then `throw null`. The check is correct, but the helper's name is unclear and says nothing about intent. The same pattern repeats across many composables, including RowContentLambda, InputBar, RuleTextItem, RankingItem and the salary screens. I want to swap each of these calls for `ComposablesKt.invalidApplier()` from androidx.compose.runtime, which names the failure directly. In the Java files that means adding the import. In the Kotlin file I'll use the fully qualified name and drop the `i_2` import.

I'll keep the `throw null` after the call. Java can't tell that the call never returns, so the branch still needs an explicit end. The `instanceof` condition stays exactly as it is, so a null applier still takes the failing branch. Nothing else in the emit sequence needs to change. I still need to search for any remaining `n0.i_2` references in the files I'm not touching, and check that `n0.i_2` isn't needed elsewhere before anything depends on its removal. A test should confirm that composing under a non-Applier still throws rather than going on to `startReusableNode`.